Restoring chat messages from a backup breaks on messages that carry media. The restore step fills the media location and download-state fields under names that do not match the message model. Restored messages should keep their media reference and correct download state, so images and files still show after a restore.

In RestoreCoordinator, each backed-up JSON message becomes a message object. The media location is set to the local restored path if there is one, otherwise to the sanitised remote URL. The download state is 2 when a local copy was restored, 1 when only a remote URL exists, and 0 when there is no media. The problem is the argument names: mediaUri and mediaDownloadState probably no longer match the model's parameters, which are most likely mediaUrl and mediaDownloadStatus. Named arguments that do not match stop this from compiling.

The fix is to rename the two arguments and leave the values and the 2/1/0 mapping as they are. Renaming the model back to the old names would be the wrong way round, because other code likely reads the current names, though I still need to check for any other callers using the old names. A test should restore three messages: one with a local file, one with only a remote URL, and one with no media. It should check that mediaUrl, mediaRemoteUrl, mediaLocalPath and mediaDownloadStatus come out right for each.